The USB serial reader reports failures as bare negative numbers, such as -201 when no serial driver is found, -15 when the reader type does not support the command, -1 for a missing connection or port, and -2 on a write timeout. Callers cannot tell what these mean without reading the source. The other transports are moving to the SDK's shared named error codes, and this reader should report the same named codes for the same failures.

Today `USBSerialReader` uses integer literals as error codes. The open path returns -201 when `UsbSerialProber.findAllDrivers` finds nothing. `sendUsbSerialCmd` returns -15 when `isNetworkReader()` is false and -1 when `mDevConnection` or `port` is null. Its catch blocks return -2 for `SerialTimeoutException` and -3 for `IOException`. The sibling transports (USB HID, stream, BLE, Bluetooth SPP) are switching their identical literals to constants in `com.evtator.plsy.reader.sdk.common.ErrorCode`. This class should follow so one failure means one named code everywhere. I import `ErrorCode` and map each case to its matching constant: VID/PID not matched, not supported, object is null, and write-data failure.

I am keeping the existing checks and their order exactly as they are. Only the returned value changes. The constants probably hold the same numbers as the literals they replace, because comments in the sibling files still cite -2 and -24. I still need to confirm that in `ErrorCode`, since any caller that compares against raw numbers would break otherwise. For now I leave the `IOException` branch returning -3. Whether a suitable named code exists for it still needs a look. Tests should check each path: an empty driver list, a non-network reader, a null port or connection, and a write timeout. Each should return its expected `ErrorCode` constant.